The network helper extensions (content length, ETag, the ETag change check and storing) are written against HTTP response and URL types with unclear short names, reached through single-letter methods like L().a(...), O() and I0().m(). Nobody can tell which header or property is read, and the rest of the networking code is moving onto the standard OkHttp API. These helpers should work on OkHttp's response and URL types with the same behaviour as now, so callers can use them directly and the code can be read and maintained.

Today these extensions hang off d0_2 and v_2. contentLength reads the Content-Length header and, when it is absent, logs a warning and returns 0. etag reads ETag and falls back to "" with a warning. The URL key concatenates i() and d() with no separator. hasEtagChanged returns false straight away when O() is false. Otherwise it loads the stored map, reads the "etag" header and looks it up under the request URL's key, and a missing entry counts as a change. storeEtag writes the header value, even null, into the map and writes the whole map back over the etags file. The behaviour is fine. The problem is that nothing here says which header, status check or URL part is involved.

I plan to retype the receivers as okhttp3.Response and okhttp3.HttpUrl. I will use header(name) for the lookups, isSuccessful for the success gate, and request.url for the URL. The key becomes host + encodedPath. That has to match what i() and d() return today, otherwise keys already stored in the etags file would stop matching and every resource would report a change once. I keep the lowercase "etag" in the change check and the mixed-case "ETag" in the getter as they are, because OkHttp's header lookup should be case-insensitive. I am not widening this into any other cleanup.

The same retyping has to happen wherever these types pass through: ByteStringLoader, DownloadResult, CacheControlInterceptor, AppUtils.getRootResponseCode, and MagazineDownloader. Tests should pin down the following. A missing or non-numeric Content-Length gives 0. A missing ETag gives "". An unsuccessful response never reports a change. The first check for a key reports a change. The key is host followed directly by encodedPath. A null etag is still written by storeEtag.